The "no delivery" notice can only be fed from the spring page's SpringGoods, so the regular goods detail page has no way to show it. When a product's split-warehouse store status says it cannot be delivered there, that page should show the same notice, with the prefix and suffix text the server provides. Otherwise the notice stays hidden.

Today NoDeliveryView offers one setData, taking a SpringGoods. It decides whether the goods can be delivered, then shows or hides itself and returns a boolean. Per its doc comment, a null goods or a null warehouse view hides it. The goods detail page works with GoodsDetail, which exposes getSplitWarehouseStoreView(). I want an overload taking GoodsDetail rather than converting GoodsDetail into SpringGoods, which would couple the two models. The overload keeps the same contract: it sets visibility and returns whether the view is shown.

The rule is deliberately narrow. Show the view only when the store view exists and getStoreStatus() equals 2, and fill mPrefixTv and mSuffixTv from getButtonContentPrefix() and getButtonContentSuffix(). A null detail, a null store view or any other status hides the view and returns false. The activity still needs a look so it calls this overload where it binds the bottom bar. Tests should cover a null detail, a null store view, status 2, and one other status, checking both visibility and the return value.